On the connected home screen, two events driven by the endowment list refresh are handled wrongly. When endowments are waiting for activation, the user is not taken to or offered the endowment screen. When the user's account is flagged for a password-change prompt, that prompt never appears. Both should happen when the refresh reports them, so users can finish activation and are asked to update their password.

In ConnectedActivity's observer setup, the EndowmentViewModel's `loading` LiveData feeds an EndowmentLoadingToggle through FlowObserverOne, and `navigation` feeds EndowmentRedirectHandler. The field names suggest a spinner and a navigation target, but RefreshEndowmentListJob uses them differently. `loading` becomes true when endowments are waiting for activation. `navigation` carries the user's password-prompt flag, `user.isDisplayPrompt`. So a pending activation only toggles a loading indicator and never redirects. The prompt flag reaches the redirect handler, which probably sends the user toward endowments instead of showing a password prompt. The password prompt itself has no observer.

I rewire rather than rename the ViewModel fields, because other code probably reads them and a rename would spread the change. `loading` goes to EndowmentRedirectHandler, wrapped in FlowObserverOne. `navigation` goes to a new connected-screen callback that shows the password-change prompt. Short comments at both call sites say what each LiveData really means, so the names don't mislead the next reader. The EndowmentLoadingToggle import goes. I still need to check whether anything else uses it.

The prompt is cleared through UpdateLastPromptDateCoroutine, which sets `isDisplayPrompt` to false and stores the user before calling the backend. That flag stays cleared even if the call fails, so the prompt should not reappear on the next refresh. A test should pin down three things. A true `loading` triggers the redirect and not a spinner. A true `navigation` shows the prompt exactly once. A false value on either does nothing.